The Sud game's join handling in the voice room still switches players' mics through AppConfigHolder and pulls EventBus from an old package. That clashes with how the other game observers now reach the mic and game state. When a player joins or leaves the Sud game, the right mic should open or close. This includes reopening the member's own mic once after the game takes them back, so players hear each other.

Right now SudPlayerJoinCollector turns mics on and off through AppConfigHolder.micState.setMicEnabled. It does this for the member's own id after a delayed runDelayed(2000L) when mHasApplyMicFromSudReload is false, and it mutes anyone leaving. The other collectors are moving off AppConfigHolder. The join-team collector now goes to GameLoader, and score reports go to PkLeagueApi. Mic switching should live in MicLoader, which handles both cases. For the signed-in member it calls setMicState, which mutes the local stream and records DranoLorState.micMuted. For anyone else it mutes the remote stream by numeric uid. So I point both calls at MicLoader.setMicEnabled and change the EventBus import to event.bus.EventBus. That is the same package PublicLiveFragment already uses.

The flag logic stays as it is. It is set right away, not inside the delayed task, so a second join within the 2 seconds can't schedule another enable. A few edge cases go to MicLoader. A non-numeric or null userId is silently skipped for remote users. With no RTC service, setMicState reports false and changes nothing. I also make SudPlayerJoinCollector internal instead of private, so the fragment-level wiring and a test can build it directly. A test should check two things. First, one own-join schedules exactly one enable and sets the flag. Second, a leave mutes the remote uid and doesn't touch the local mic.